In CameraController, the field named `pitch` is not a pitch angle at all. It holds a smoothed eye height: it eases toward the player's y plus 1.35 and is then used to raise the camera. The method also declares a local `pitch` that shadows the field and holds the player's raw y. The code needs a comment to explain all this, and it is easy to misread. Please rename these so the camera-follow logic reads correctly, with the behaviour left exactly as it is.

Right now the update step computes `targetYaw` from the player's angle plus 90 and `yawOffset`, then eases `this.yaw` toward it. It then reads the player's y into a local called `pitch` and eases the field `this.pitch` toward that value plus 1.35. After copying the player transform, it moves out 3 units along yaw and translates up by `this.pitch - pitch`, which is the smoothed eye height minus the player's current y. Nothing treats the value as an angle, but the field and the local share a name and differ only by `this.`. That is confusing, and one dropped qualifier away from a silent bug. The existing comment also exists to warn about this.

I will rename the field to `eyeHeight` and the local to `playerY`, and cut the comments down to match. The field keeps its initial value of 0.0F. The lerp factor of 0.1F times `deltaTime`, the 1.35F offset and the translate arithmetic all stay the same, so behaviour does not change. The field is private, and I am changing only this file, so nothing else should reference it. I should still quickly search the class for any other use of `pitch` before finishing. A small test could fix a player y and step the update, then check that the camera's y converges to player y plus 1.35, just as it does now.